The view binding for the create-concern adapter's row holder, and the other binding classes and adapters like it, look up view ids through R.ViewIds, for example R.ViewIds.card and R.ViewIds.ll_container. Everything else in the project refers to view ids through the standard R.id class. These references need to point at R.id so the bindings resolve to the same generated ids the rest of the app uses and the build stays consistent.

The AdapterCreateConcern$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType five times, for card, txtConcerName, img_arrow, txtLavelConcern and ll_container. Each call passes an id from R.ViewIds. The matching @BindView annotations in AdapterCreateConcern and the ButterKnife.findById calls in its bind logic also use R.ViewIds. The sibling bindings use it too, including the salon support holder, the job history holder and MonthlyLedgerActivity. I need to point every one of these at R.id. The resource names stay the same, the field names quoted in the error strings stay the same, and the expected classes stay the same: CardView, TextView, ImageView and LinearLayout.

I am not adding an alias class or a mapping layer. That would keep the odd name alive and leave two ways to reference the same ids. A direct rename keeps the annotations and the binding classes in step, so ButterKnife's lookups match what the layouts declare. Since the reference is spread across many files, I should search the whole project for any remaining R.ViewIds uses so nothing is left behind. I also need to check that each referenced name, such as txtView_concern_name and txt_level_concern, exists as an id in the layouts. A test that inflates the row layout and binds the holder should show that every required view is found with the right type.